Other parts of the add-device flow need to read and update the state machine's current device model, reach its weak activity reference, and ask it for the current top activity. Today all three are private to the state machine, so that code cannot use them.

`DeviceAddStateMachine` keeps `deviceModel` as a private nullable var and `activityRef` as a private `WeakReference<Activity>`. Its private `getActivity()` returns `AddDeviceContext.instance.topActivity`, falling back to `ActivityStack`'s top activity. Several classes in the module are opening formerly private state in the same way, so I make these three members public. I prefer that to adding wrapper accessors, which would only duplicate them.

Making `deviceModel` public creates a JVM `setDeviceModel` setter. That probably clashes with an existing member of the same signature, so I rename only the setter with `@set:JvmName`. Kotlin callers still assign the property normally. Callers of `activityRef` must still allow for a cleared reference.

I still need to check for other clashes after compiling. A test should set `deviceModel` from outside and read it back. It should also confirm that `getActivity()` prefers the context's top activity over the stack.